The order screens read cancellation and return reasons from the OTS cache, but nothing ever loads them, so the reason lists stay empty. When OTS is supported, the reasons should be fetched alongside the order statuses at app start, once, and only when none are cached yet, so cancel and return flows always have them.

Today the status-fetch path in OrderCancelHandler calls the all-statuses API and, on success, stamps the result and hands it to OtsCacheManager.updateOrderStatus. The reasons live in the same OTSCacheInfo, and getReasonCode() reads them, but no code fills them. I'll fetch them right after the status block in the same flow, through a NetworkCaller on a new ots "reasons" request that uses the same URL format and headers as the status list. I'll guard it with getReasonCode() == null so it runs once, and store it only when the response is non-null and successful. A failed call leaves the cache empty, so the next run tries again.

This is better than fetching per screen, because the screens already read only from the cache. The cache needs an updateReasons that creates cacheInfo when it is missing and persists the whole object. It can throw IOException, so I need to check that the enclosing block handles this the way it does for updateOrderStatus. Separately, the fetch must start at init when isOtsSupported() is true. That means calling fetchOderStatus(null), so the method must accept a null argument. Tests should check three things: reasons are fetched when the cache is empty, skipped when cached, and not stored when the call fails.